When exact alarms are not permitted on the device, the left-behind reminder falls back to an in-app alarm. The behaviour when the phone reconnects before that alarm fires is not covered by any test. Reconnecting should record a "reconnected" trigger result and leave no reminder alarm pending, so a user whose phone comes back is never alerted.

The LeftBehindReminderTest suite already drives the reminder with phoneLink(connected = ...), awaitAlarm(), atom(...) and reminderAlarm(). As far as I can tell it only checks the phone-back-before-the-alarm case with exact alarms available. When the app cannot schedule exact alarms, the reminder probably goes down a separate in-app alarm path. That path is the one most likely to leave a stale alarm behind if cancellation only handles the exact alarm. I want a test that pins this down rather than assuming both paths behave the same.

I'll use ShadowAlarmManager.setCanScheduleExactAlarms(false) to force the fallback. Then I disconnect the phone, wait for the alarm to be scheduled, and consume the BT_DISCONNECTION atom so it doesn't get in the way of later assertions. After that I reconnect. The test asserts two things: the REMINDER_TRIGGERED atom's first value equals TRIGGER_RESULT_RECONNECTED, and reminderAlarm() is null afterwards. I expect no production change. If the test fails, the cancellation logic needs a look.